Every HTTP callback override in the app names its parameters differently. In the group post controller alone they are called method, debugnote and isSysCache. Elsewhere they appear as res/requestUrl/isFromCache, url_key/msg, t/requestCode, or arg1/responseBody. These names suggest meanings the values may not have, so it is easy to misread what is being logged or passed along.

Please make the onSuccess and onFailure overrides across the app use one consistent, accurate set of parameter names. Behaviour must not change: the same values reach the same calls and toasts.

In this controller every request (energy pay, the energy popup check, like and unlike, delete, room load, load-more, report) passes an anonymous DefaultHttpCallback. Each one overrides onSuccess(String, Model, String, boolean) and onFailure(Throwable, String, String). The parameters are named method, debugnote and isSysCache. Apart from handing them straight to super, the bodies never read them. They check result.getResult().is_success, update the view cache, and call uimanager, which shows error.getMessage() on failure in every callback except report. One exception is the delPost onSuccess, which never calls super.

The problem is readability. Across the app the same positional arguments carry unrelated names. Here they suggest an API method name and a debug note. Other classes call the third argument requestUrl, responseStr, msg or content, and the fourth isFromCache, from_cache or isCache. At least two of these guesses must be wrong. A reader who trusts the name can log or branch on the wrong value. SetWeightActivity already logs its first argument as if it were an "action". I plan to adopt responseString, url and networkChange. These are probably the names the base callback declares, and I still need to confirm that in DefaultHttpCallback before I commit to them. I also want to check what the boolean actually signals. isSysCache and networkChange do not obviously describe the same thing, and I should not carry either meaning into new code without checking.

A rename is the right scope. Java dispatches overrides by position and type, not by parameter name, so nothing in the call chain changes. I could wrap the callback, introduce a typed result holder, or change the base signature, but each of those touches far more code and risks behaviour for no gain. The existing helper methods in other classes (handleSuccess, handleChartResult) keep their own parameter names. Only the override signatures and the arguments they forward need to match. That keeps the change mechanical and easy to review.

Edge cases are about keeping existing behaviour exactly, not fixing it. The delPost onSuccess should still not call super, and I will not add that call as part of a rename. The report onFailure still calls uimanager without a null check, and the report onSuccess still compares result.result.news_id against mShareNews_id. Those are separate concerns. Any body that reads a parameter directly must be updated in step with the rename. UpdateDialogUtil logs its second argument, and SetWeightActivity logs its first. Both must end up printing the same positional value they print today, just under the new name. In this controller nothing but the super calls references the parameters, so only the signatures and those calls change.

The same rename has to happen everywhere DefaultHttpCallback is subclassed. That includes SetTargetActivity, SetWeightTargetActivity, WeightManageController, WeightScaleController, UpdateDialogUtil, SetWeightActivity, and probably several more classes. I will search the project for every override so no stray naming survives. Comments in this file that explain list refresh and paging stay as they are.

Testing is mostly a compile check, because parameter names have no runtime effect. A useful regression test would drive one of these callbacks with a known response string, model, URL and flag. It should assert that the same toast text appears, for example "操作失败" or "投诉未能提交". It should also assert that the same list update happens and that super receives the arguments in the same order as before. That order is the one thing a careless rename could silently break.